The sign-up screen, the chat main screen, the reminder notification receiver and their tests look up strings, drawables, layouts, view ids, animations and colours through hand-kept holder classes in com.elvetra.libs (StringRes, DrawableRes, IdRes, LayoutRes, TransitionAnim, ColorRes) instead of the generated R class. Those holders have to be kept in step with the resource files by hand, and their names don't always match the real resource names. I want this code to refer to Android's generated resource ids directly, so a renamed or missing resource fails the build. The screens should look and behave exactly as they do now.

Right now SignUpActivity pulls every app resource through the holder classes. The layout comes from LayoutRes.activitySignUp, the views come from IdRes.emailIcon and similar, the validation icons from DrawableRes.iconValid and iconInvalid, the enter and exit animations from TransitionAnim.openEnter and closeExit, and every message from StringRes. That includes loggingIn, noInternetConnection, the three account-error texts picked in the errorId switch, permissionTitle and permissionMessage. MainChatActivity does the same with StringRes, LayoutRes and ColorRes, and AlarmLibsReceiver does it with StringRes and DrawableRes for the notification title, channel name and icons.

Each holder is another copy of the resource table. Its names drift from the real ones: DrawableRes.iconValid stands for a drawable that is actually named icon_valid, and TransitionAnim.closeEnter for close_enter. When a resource is renamed or removed, the holder either keeps compiling with a stale value or someone has to remember to edit it as well. Using R directly takes that copy out of the chain, and the compiler checks every reference against the real resource files.

I'm not fixing or extending the holders. That would keep the same sync problem and only move it. I'm also not resolving ids by name at runtime with getIdentifier, which would give up the compile-time check that is the whole point. The generated R fields are already there, and the call sites only need an int id, so the types don't change anywhere.

The main care point is naming. I can't carry holder names over mechanically. Drawables, layouts and animations use snake_case file names: icon_valid, icon_invalid, activity_sign_up, open_enter, open_exit, close_enter, close_exit. View ids and most string names are already camelCase, as in R.id.emailInput and R.string.syncDataFailed. MainChatActivity's strings are snake_case, as in R.string.no_network_message. Every replacement has to match the actual resource name, and the build will flag any I get wrong. The second point is which R each file resolves. SignUpActivity gets no new import, so its R has to come from its own package, and that probably needs a look to confirm it points at the merged app resources. AlarmLibsReceiver lives elsewhere and needs an explicit import of com.elvetra.libs.R. Once nothing references the holder imports, I drop them. The switch in the error handler keeps its int text_error, and its default branch stays as it is.

Beyond these three classes, other callers of the holders probably exist and need the same treatment before the holders can go. The test class for the sign-up screen also uses IdRes and DrawableRes, and it has to move to R.id and R.drawable so that it compares against the same ids the activity now sets.

The tests should pin down that behaviour hasn't changed. Filling in the form and clicking the sign-up button should still finish into AccountActivity with the user logged in. The Facebook button should do the same, and the favourites backup-and-restore round trip should still work. The form check with a short password and a malformed email should leave the sign-up button disabled and show icon_invalid on both the email and password icons, with icon_valid showing once the input is valid. That confirms the drawable ids resolve to the same images the layout expects.